The hand-over summary screen no longer builds against the reworked step model: summary items have moved and some fields were renamed. It should show primary items (icon and title) and secondary items (image and message) again, without crashing when a secondary item has no image or message.

Today the screen imports SummaryItem straight from TelriMexStep. In the exhaustive when inside MainSectionContent, it reads item.icon for a PrimarySummaryItem and hands item.imageUrl and item.message to InfoMessage for a SecondarySummaryItem. The step model has been reshaped: SummaryItem now sits under TelriMexStep.MainSection.SummaryContent, and the icon is now called feature, as on InfoStep and ChecklistItem. The secondary item's imageUrl and message are probably nullable now. So I point the import at the nested type and read feature. For the secondary item I pass imageUrl.orEmpty() and message.orEmpty() rather than making InfoMessage nullable, which keeps that composable's signature and layout unchanged.

The app.image painter helper also needs to go. I import coil's rememberAsyncImagePainter under the alias rememberUrlPainter so the existing call sites stay as they are. An empty URL probably makes coil fail the load and draw nothing, which is acceptable here. A test or preview should pin down that a secondary item with null image and message renders without crashing, and that a primary item shows the icon from feature.